An IP address field that gives only a minimum or only a maximum for one of its octets fails when a value is validated. The missing bound comes back as null and the range check cannot unbox it. A one-sided bound should work: the side that is not given should impose no limit. This lets callers restrict a single octet in one direction without having to spell out both ends.

The constructor creates a JCIntegerValidator for an octet slot whenever minOne or maxOne (and the matching pairs for the other slots) is non-null. When only one bound is given, the other stays null on that validator. The validation loop then casts validators[i].getMin() and getMax() to Number and calls intValue(), so a missing side throws instead of meaning "no limit". The comments even describe this failure. The loop condition already skips empty slots, so the cleanest fix is to make a validator that is missing a bound report an unbounded value for that side. It probably needs the type's extreme. Adding null checks to every comparison here would also work, but it is the weaker choice. I will check the validator class, or wherever the bound defaults are set, to make that hold. Then I will reword the comments to say "without a limit", and describe the per-octet check as running before the global octet range. I still need to confirm that the global check really follows it.

Separately, the spin methods refer to spin_policy. I am renaming that field to spinPolicy, and those references have to follow the new name. Tests should cover a slot with only a min, a slot with only a max, values at and just past the given bound, and values at the far extremes, which must be accepted.